The buyer bonus flow carries an unclear "BrataTec" name on its screens, commands, bundles, presenters and delegate. The name says nothing about what these pieces do, so anyone reading the home feed, auth exit or router code has to guess that it means the buyer bonus splash, success and failure screens. Rename the whole flow so its names say "bonus buyer". That would also match the existing supplier-side names and the `bonusbuyer*` packages. Behaviour must stay exactly the same: the same screens open under the same conditions, and registration results are handled the same way.

In HomeFeedPresenter, onBonusRegistrationResult checks whether the incoming result is an AuthBundle or a BrataTecSuccessBundle and reads isJustRegistered from it. Any other type yields null, which counts as false. When the flag is true, the presenter either navigates to the supplier failure command or to BrataTecFailureCommand with a BrataTecFailureBundle built from getSearchSource(). A separate path waits 400 ms and then opens BrataTecSplashCommand with a BrataTecSplashBundle. All of this is the buyer bonus flow. Only the names are wrong: the imports already sit under bonusbuyerfailure and bonusbuyersplash, and the class names do not agree with those packages.

I am going with a straight rename to BonusBuyer* across every user of these types. The alternative would be to add typealiases under the new names and leave the old classes in place. That keeps two names alive for each type and does not fix the confusion, so I am not doing it. Because the `when` in onBonusRegistrationResult and the matching one in BonusBuyerDelegateImpl dispatch on type, the rename must reach every reference. A missed one should fail to compile rather than slip through, so the compiler should catch anything I overlook. I will also update the comment above onBonusRegistrationResult so it names BonusBuyerSuccessBundle.

The rename reaches beyond this presenter. MultiModuleRouterImpl builds the splash and failure screens. The two auth exit helpers build the success screen, which moves from the cyderia package to bonusbuyersuccess. The delegate implementation and its interface change, and so do the splash presenter, whose package moves from bratatec to bonusbuyersplash, and the success interactor. The bundle classes live in bonuses_buyer_presentation. Because they are Parcelable, I still need to check whether any saved state or parceling keys depend on the class name. Besides code, DI modules, layout or controller references and ProGuard rules probably mention the old names and need a search.

For tests, I want three things pinned down. The first is that onBonusRegistrationResult, given a BonusBuyerSuccessBundle with isJustRegistered true, still navigates as before. The second is that the same call with false, or with an unrelated type, does nothing. The third is that the delayed path still emits BonusBuyerSplashCommand carrying the current search source. Existing tests that refer to BrataTec types need renaming too.